A user story created in the project (Model > New Element > UserStory) and touched by a sync job before it has been synced to the team server never gets linked to its card. Its stored story keeps no server id, even after Team > Sync Web Models gives the element a web model id. Later renames, acquisitions and status or owner changes then never reach the story's card on the team server. Once the story is synced, its stored story should carry the card id, and the changes made afterwards should show up on that card.

Today `joinUserStories` gathers the model ids the `TagIndex` already holds into a set. It saves a new `TagRef` only for "UserStory" elements that are not in that set, taking `serverId(element)` as the id. A story joined while its element has no `webmodelId` is saved with a null id. From then on the element counts as held, so nothing ever looks at it again, and the web model id it gets later from syncing is never picked up. The existing test hides this because it creates the element with `webmodelId` already set to "41", so the first join already has an id.

The fix belongs in the join step, because the join already reconciles the model with the store. I plan to turn the held set into a map from model id to `TagRef`. When a held story has a null id and `serverId(element)` is no longer null, I set the id on that story and save it again. I prefer this to dropping and re-creating the held story. Re-creating would throw away what the store has built up for that thread: the rename done before syncing, the acquisition, the task pool. Hooking the team sync to push the id into the store would tie the two job classes together, which the join avoids. I copy only the id. The stored name and description stay as the store has them, since the store may legitimately differ from the element.

Two edge cases matter. A story that already has an id is left alone, so a later change to the element's property never overwrites it. An element that still has no web model id stays unlinked until a later join. The server side and the sync that assigns the card id also need a look, to confirm that the card id becomes the element's `webmodelId` and that pushes to the card use the stored story's id.

The test should follow the real user path. It creates the element inside an edit session with no web model id and sets up the member. It renames the story before syncing, so the store holds an unlinked story. It then runs `TeamJobs.syncWebModels` and waits until `webmodelId` appears. After the second rename, the stored story's id should equal that web model id as an integer. At the end, the test reads the project's cards from the team server and checks that the card with that id has the final name, the description, status "3", the user as owner and the stored task pool id.